Each paged list screen (party options, courses, collections, my topics) keeps a hand-written "dispose the previous page request, then remember the new one" step in its onSubscribe. That logic is copied across screens and easy to get subtly wrong. It should be expressed in one standard RxJava form, so that a newer search or page still cancels the older request's answer.

Today PartyOptionListActivity holds a nullable Disposable, mOptionPageRequest. In onSubscribe it null-checks the field, disposes the old value, assigns d, and also adds d to the inherited disposables. This works, but it is boilerplate that the other screens repeat almost word for word. RxJava's SerialDisposable does exactly this: set(d) disposes whatever it held before and keeps d. So I am making the field a final SerialDisposable, created where it is declared, and calling set(d).

A final field also removes the null case, so no caller has to check for null. I keep d in disposables, so clearing the activity still cancels the live request. One thing still needs a look: anywhere else that reads or reassigns mOptionPageRequest as a plain Disposable would have to change. I make the same change in CourseStudyActivity, MyCollectionActivity and MyTopicFragment. A test should start two page loads back to back and check that only the second one's result reaches the list.